The screen-size compatibility helper has inconsistent method names for the same operations. For example, square sizing is reached through adjustSize, setSquare, compatRelativeLayout and compatSquareSize, and height sizing through adjustHeight. In the takeout shop header, the shop-info height and the shop image size should go through the helper's consistent naming for setting height and square size, as the rest of the fragments do, so the layout code stays uniform and readable.

In the takeout shop fragment's setup, mCompatible.adjustHeight scales R.id.rl_shop_info to 300 and adjustSize makes R.id.iv_img square at 200. Across the project the helper is being normalized. The names become setHeight for one view, setHeights for arrays, setSize for a square, and setWidthAndHeight for two dimensions. Several call sites are being moved onto those names: adjustSize in the shop details fragment, setSquare in DetailsFrag, compatSquareSize in ChatGroupMgr, and the cryptic b and c in RegisterThirdFrag. This file's two calls should follow the same names.

The arguments are unchanged, so in this file I only swap adjustHeight for setHeight and adjustSize for setSize. One thing to watch is that setSize now means square only. The old three-argument setSize calls must be moved to setWidthAndHeight so they don't clash. I still need to check that no other call sites are left on the old names. A quick check that the shop header's height and image size look the same on screen should be enough.